The device-type tiles in the add-device screens show labels built from the enum constant names. In SectionAdapter an AC_FAN entry reads "Ac fan", and DeviceTypeAdapter splits camel case in its own way. These labels look raw, are English-only and differ between the two screens. Each device kind should show a proper, translatable display name from the app's resources, the same in both lists.

Right now SectionAdapter's onBindItemViewHolder passes each AddDevType to a private static displayName helper. The helper takes name(), turns underscores into spaces, lowercases everything and capitalizes the first letter. DeviceTypeAdapter has its own displayName that keeps the case and inserts spaces at camel-case boundaries. The root problem is that the labels come from identifiers, not from strings: they can't be localized and they look unpolished. I want one string-array resource, text_add_dev_type_name, indexed by the enum's ordinal(). Each adapter loads it once in its constructor through context.getResources() and looks up the label in onBindItemViewHolder. Both helpers go away. A switch or a map keyed on the type would be sturdier, but an ordinal-indexed array keeps the resource simple and the same in both adapters.

The catch is that the array's order has to match AddDevType's declaration order exactly. It also needs at least as many entries as there are constants, or an index past the end throws when that tile binds. Every localized copy of the array needs the same length and order. Reordering or adding an enum constant later means updating the resource as well, so that dependency should go in a comment. A test should check that the array length is at least AddDevType.values().length, and spot-check that a few constants map to the expected labels.